When an episode finishes in the player, the app only reports that playback completed; it should instead remove the finished episode, so listeners don't keep played downloads around. Logging calls are also spread across several different Logger packages and need to use one shared logger.

Right now PlayerCompletionListener's onCompletion clears the saved play position through PlayerLauncher.clearPlayPos and calls activity.dataLoader.reportCompletion with the episode id and podcast id when episode is non-null. It then finishes the activity. What's wanted on completion is deletion of the played episode, so I'll route that same pair of ids to a deleteAfterPlaying call on the data loader. That method probably needs adding or checking there, along with whatever it does with the ids. The clear-position step and the activity.finish() stay as they are. A test should check three things after completion: the delete path is called with both ids, the play position is cleared, and the activity finishes.

The second need is the logger. The codebase imports Logger from many unrelated packages, including lib.logging.core, lib.util.logging, lib.log.core, com.orhanobut.logger and several others. This file uses lib.logging.core. I'm pointing every file, this one included, at the single b.h.a.Logger class. That package name is unclear, but it is the one the whole project is standardising on. Its call signatures should match what these files already use, which still needs a look.